The class that collects manifest information about jars loaded in the classloader has misleading names. The constant for the empty string is called as if it meant null. The helper that checks whether a manifest value is present is named as if it only tested for null, but it also rejects empty strings. The constant for the "Bnd-LastModified" attribute has a generic numbered name that hides what it holds. There is also a stray double semicolon after the jar-extension constant. These should be cleaned up so the code reads honestly. Behaviour must stay exactly the same.

Right now the class keeps a private constant `NULL_STRING` set to the empty string "". It is used as the fallback value for `jarName`, `vendor`, `version` and `version2` whenever a manifest attribute is missing. The private helper `isNotNull(String)` returns true only when the text is neither null nor equal to that constant. Its own Javadoc already says "neither null nor empty", so the name and the documented behaviour disagree. Someone reading `isNotNull(attrs.getValue(...))` could reasonably assume an empty attribute value passes, and that is wrong.

The attribute constant `BUILD_TIME2` holds "Bnd-LastModified". That is not a second build-time attribute in any meaningful sense. It is a different manifest key that stores epoch milliseconds, which the code tries to parse as a long and format through `DATE_FORMAT`. A name that states the actual attribute makes that parsing step easier to follow. `JAR_EXT` ends with ";;", which is harmless but sloppy.

I'll rename `NULL_STRING` to `EMPTY_STRING`, `isNotNull` to `isNotEmpty` and `BUILD_TIME2` to `BND_LAST_MODIFIED`, and drop the extra semicolon. Another option would be to keep the names and only fix comments, or to swap the helper for a library call. Comments don't fix call sites that read wrongly. A library helper might treat whitespace differently, or pull in a dependency the project may not already have, so I'd rather keep the tiny private method and just rename it. The helper's body keeps the same logic: text is null, or it equals the empty-string constant. The semantics therefore don't move.

Every reference has to follow the rename. That covers the vendor checks for `IMPLEMENTATION_VENDOR` and `SPECIFICATION_VENDOR`, and both version branches: the CERN branch where specification and implementation versions swap roles, and the other-vendor branch. It also covers the two `Bnd-LastModified` fallbacks, the empty defaults, the `jarName` assignment when the path has no separator, and the final guard before inserting into `jarInfoHMap`. All of these are private. `JAR_EXT` is public, but only its trailing semicolon changes, so no outside caller is affected. I should still grep the project for the old names in case something uses them reflectively or in comments, though being private they probably aren't reachable.

The edge cases to watch are the ones where emptiness matters. An attribute present but empty must still fall through to the next candidate, for example from `Implementation-Version` to `Version`. An empty `jarName` must still keep the entry out of the shared cache. Because the comparison inside the helper stays an `equals` against "", whitespace-only values behave as before: they pass the check and then get trimmed. I won't change that here, since it would be a behaviour change and not a rename.

Tests should fix the existing behaviour rather than the names. Useful cases: a manifest with an empty `Implementation-Version` and a non-empty `Version` yields the latter for a non-CERN vendor. A CERN jar with only `Bnd-LastModified` gets `version2` from that attribute, formatted as a date when it parses as a long and kept as read otherwise. A jar whose name resolves to empty is not cached. If those pass before and after the rename, the cleanup is sound. Compilation itself will catch any reference to a name I forgot to update.